The cart's remove dialog still sends its "remove product from cart" and "move to wishlist" analytics through the old tracking call. Other screens are moving to the property-based tracking entry point. These two events should go through that same call, so cart analytics match the rest of the app and keep carrying their payload and delivery data.

RemoveFromCartDialogFragment fires two events. When a product is removed it sends CHK_RemoveProductCart. When a product is moved to the wishlist it sends CHK_MoveToWishlist. Both build a HashMap payload first. The removal payload can include the string lists and deliveryTatData, and the wishlist payload can include deliveryTatData. Both then call AnalyticsTracker.trackEvent with a null first label and "Cart". Store list and encircle landing code are being moved to AnalyticsTracker.trackEventWithProperties with the same four arguments, so this fragment is one of the callers still left behind.

The fix is just to swap the method name at both call sites. The payload building, the null checks on analyticsStringLists and deliveryTatData, the arguments, and the calls that follow (sendRemoveFromCartEvent and the wishlist API request) all stay as they are. It is worth checking whether trackEvent has other callers, and whether both methods handle a null label the same way. A test should confirm that each action sends its event once through the property-based call, with the full payload.